BaseGroupImageViewModel, the shared base for the group-image screens, no longer lines up with the types the rest of the app uses. Its constructor still takes a SavedStateHandle while ImageViewModel's other callers pass the settings store. Its paged image stream is typed with ImageState/ImageEntry wrappers. It reads its selection from a `selection` property on the selection view model. As a result the group image screens don't fit the current dependency setup. The class should accept the settings store, expose its images as a plain cached Flow, and combine them with the selected-ids flow.

Right now BaseGroupImageViewModel takes a SavedStateHandle and hands it to ImageViewModel. Subclasses implement createGroupImage to return an app.tags.ImageResult. getImages builds a pager from a ViewModelLambda and casts the pager's flow to ImageEntry. It adapts and caches that flow on the view model scope through V_2.i(this), combines it with selectionManager.selection, and stores the result in currentImage typed as ImageState. The neighbouring code has moved on: the Kotlin coroutines read selection through imageSelectionManager flows, and the repository code works against SettingsStore. So this class is the piece that no longer matches.

The smallest coherent fix is to retype the class rather than add adapters. I'll take SettingsStore in the constructor and pass it straight to super. createGroupImage becomes abstract over a PagingSource, because that is what the pager factory actually needs. getImages returns a kotlinx Flow, and the cast on the pager flow can go. The page-source factory passed to SupportUtils.createPager becomes DeferredQuery(this, groupCreatedAt, 5), keeping the same arguments as before. The combine now uses selectionManager.selectedIdsFlow. I also declare currentImage here as a public Flow, so the caching no longer depends on a field typed elsewhere.

The lazy caching keeps its current meaning. The flow is built on the first call and reused afterwards. That means the position and groupCreatedAt from later calls are ignored, and subclasses and callers probably rely on that. Every concrete subclass must change its createGroupImage override to return a PagingSource. The provider factory that constructs these view models has to pass the settings store; it still needs a look that every construction site does. A test should check three things: two calls to getImages return the same Flow instance, emitted pages reflect the current selected ids, and createGroupImage receives the createdAt passed on the first call.